The request objects the chat SDK sends to its API name the same things differently. The request that starts a conversation uses its own names for the message id, text, the voice-recognition flag, prechat form fields, the attachment id and the voice duration. The request that sends a message into an existing conversation uses other names for the same data. This makes the code harder to read and easier to get wrong. The conversation-start request should use the same vocabulary as the other requests. Every starting path should keep sending exactly the data it sends today.

StartConversationInteractor has several entry points: plain text, voice-recognized text, text with prechat fields, prechat fields with an attachment, location, attachment and voice message. Each one builds a ChatConversationStartRequest with named arguments and passes it to startChat along with onSuccess and onError. Today those arguments are messageId, messageText, asVoiceHelpersMessage, fields, uploadAttachmentId and voiceMessageDuration. ChatNewMessageRequest, built in MessageSenderInteractor, is moving to guid, text, isVoiceRecognized and replyId. So I rename the conversation-start request to match: guid, text, isVoiceRecognized, formFields, attachId and duration. replyId and location already fit and stay as they are. The interactor's own parameters, such as messageId, messageText, prechatFields, attachId, attachVoiceId and voiceMessageDuration, keep their names. Only the constructor arguments change.

I keep named arguments at every call site rather than going positional. guid and text are probably both strings, and positional calls could swap them silently. Several fields are also optional and differ from one entry point to the next. Each variant has to keep its mapping. The voice path sets attachId from attachVoiceId and duration from voiceMessageDuration, with no text. The voice-recognized path passes isVoiceRecognized = true. The prechat paths pass prechatFields as formFields.

The main risk is on the wire. If the JSON keys come from the Kotlin property names and not from @SerializedName annotations, this rename would change what the server receives. I still need to check the request class and add or keep annotations that preserve the existing keys. A test should serialize a ChatConversationStartRequest for each variant and pin the JSON key names. It should also check that each interactor entry point fills in the expected fields, such as the voice flag, duration, attachment id and form fields, with nothing else set.